The capture adjust panels keep trigger settings in their adjustment state under inconsistent names. Most panels call them `trigger` and `mode`, but the Kodak panel uses `triggerinput`. A bare `mode` is also easy to confuse with the scan mode and with other mode values in the same code. I want the trigger-input selection and the single-shot/continuous choice to have one clear, trigger-specific name each, used the same way in every camera panel. Then code that reads or writes these settings can be understood and shared across panels. How the panels behave, and which values they store, must not change.

In the HanVision DUO3 panel, two pieces of adjustment state drive all the trigger logic. `adjstate.trigger` holds the trigger-input character: 'n' for none, 'b' for the snap button, '+' and '-' for the edges. `adjstate.mode` holds 's' for single shot or 'c' for continuous. The widgets `lst_triggerinput` and `dox_mode` are bound to them. Several places depend on them: `getMuiInput`, `setMuiInput`, the activation and flip logic for `ni_framerate`, `ni_trigerate` and `flp_framerate`, the decoding of the camera's mode byte, the PRINC bit encoding, and the `fieldperiodicity` choice.

The problem is the naming, not the behaviour. A field called `mode` says nothing about triggering. Here it sits beside `theState.scanmode`. In the decode path it also sits inside a `switch (mode)` on a local variable named `mode`, so `adjstate.mode = 's'` under `switch (mode)` reads badly. The Kodak panel already calls the input `triggerinput` while this panel and the Dalsa one call it `trigger`. Code that touches these settings across panels has to remember which spelling each one uses.

I'm renaming the two fields to `triginput` and `trigmode` in the shared adjustment state and updating every panel that uses them, including the Kodak, Dalsa and the other PRINC-based panel. The common "trig" prefix groups the pair and keeps lines short in the long conditions of this file. I considered keeping the old names as aliases or adding accessors. That would leave two ways to reach the same value and let panels keep drifting. A plain rename makes every stale use a compile error instead, which is what I want for a change that touches many files. Because the compiler catches missed references, I don't need to separately check the other panels not yet visited, or any place that copies or compares whole adjustment states by field.

The rename must leave every decision exactly as it is. In the panel's validation code, single shot with input 'n' still turns continuous if the trigger list was the widget just edited, and otherwise switches the input to 'b'. A real trigger still forces single shot, and choosing continuous still clears the input, both only when `pxlib` is non-null. The fallback for other scan modes still sets single shot, no input, and clears the low two PRINC bits. The character values, the `switch` over the input for bits 0 and 4, and the `fieldperiodicity` branches keyed on PRINC bit 0 plus the mode are all untouched. I have to be careful that each `trigger` becomes `triginput` and each `mode` becomes `trigmode`, and never swapped. Mixing them up would still compile, because both are ints holding characters.

The panels' comments talk about "trigger" and "mode" in prose. They stay accurate, so I'm leaving them alone. The local `mode` parameter in the camera decode switch is a different variable, and it must keep its name.

A test should pin down that behaviour is identical. For each mode byte the decode handles (0x00, 0x01, 0x02, 0x10, 0x11, 0x12), the decoded input and mode should match the current results, and re-encoding should give the same PRINC bits and `fieldperiodicity`. It should also cover the "None" case: choosing "None" from the trigger list while in single shot should switch to continuous, and the same state reached from another widget should switch the input to the snap button. A similar decode-then-encode check on the Kodak and Dalsa panels would catch a swapped name there.